The planning browser tables name their column getters as "name#text", with each argument after a '#'. The method handler only understands "name", "name()" and "name('text')", so those columns are probably not called and show nothing. The handler should accept the '#' form too, so each planning browser displays its task values.

Right now name() cuts the method name at the first '(' or, if there is none, uses the whole text. So "getValue#Id" gets looked up as a method with that full name, probably misses, and ends up among the names remembered for logMisses(). arguments() returns an empty array whenever it finds no '('. The simplest fix is to teach both helpers the '#' form. The parenthesised form comes first: if there is a '(', it wins. Only when there is none do I cut the name at the first '#' and split what follows on '#' to get the arguments. I keep the existing paths untouched.

Edge cases: an empty piece, such as a trailing '#', becomes an empty string argument or gets dropped by split's trailing-empty rule. Arguments are not trimmed or unquoted in this form. A test should build the task browser table from the shipped planning configuration and check real cell values such as the name, the id and a formatted date.